The loaders and checkers in app.actions take their navigator as the opaque type w4.u_2. They call it through unclear methods and route dialog text through the strToUnicode helper. That makes the flow hard to read and hard to build against the standard navigation library. I want these classes to take a plain androidx NavController and drop their dependence on strToUnicode. The behaviour must stay the same: pop the current screen, then go to "splash".

Right now SplashLoader holds a w4.u_2. After saving the config it calls w4.u_2.f(navigator, true) and then navigator.c("splash") { }. From the surrounding flow, that pair is probably "pop the back stack, then navigate to splash". The meaning of the true flag is unclear, so I still need to check that a bare popBackStack() on NavController matches it and does not need an inclusive or saveState variant. ExpiryChecker uses the same pattern and the same comment ties it to SplashLoader, so both switch to NavController.popBackStack() followed by navigate("splash") { } together. Whoever builds these classes must now pass a NavController, so those construction sites need updating too.

The dialog titles and subtitles go through LazyStringResources values passed to strToUnicode. I am dropping that import here and in ExpiryChecker, FolderListLoader and MediaDetailsLoader. For now the affected call sites pass empty strings, which means the empty-code and invalid-code dialogs will show no text. Wiring readable strings back in is a follow-up I need to track, not something to leave as is. The logic around those dialogs stays the same: an empty searchText returns before any network call, and a missing or non-boolean "result" still counts as failure. A test should pin down three things: that path with no request made, the failure branch on a non-boolean result, and that AdultContentGate.save() runs before the pop-and-navigate to "splash".